The failure callback on ApiCallActionListener declares its second parameter with the unclear type okhttp3.z. Every listener, including SaveAddressViewModel, has to repeat that name, which is hard to read and awkward to build against. The callback should use the readable okhttp3.Request type everywhere. The view model should also take its safe list lookup from the atomiclib utils rather than the commons helpers.

Today ApiCallActionListener.onFailure takes a nullable okhttp3.z, and SaveAddressViewModel overrides it with an empty body using that same type. The name z tells a reader nothing about what is passed. Its own KDoc calls the parameter httpResponse, yet I am changing the type to Request. I should check whether Request is really what callers pass, or whether the doc or the parameter name needs to change too. Changing the interface signature breaks every override at once. So each implementer has to move to okhttp3.Request in the same change: the menu interaction, the customization fragment, the rating, lobby and screenshot callbacks, the snippet listeners and EditionWaitlistActivity. Some of them, such as PopupMenuClickHandler and DeliveryInstructionsV2View, override with non-null parameter types, and they still need a look.

The view model also uses getSafely from the commons helpers in onFormFieldType2FocusClear. I am switching it to getItemAt from com.zomato.ui.atomiclib.utils, probably to match the other atomiclib-based code. Its behaviour has to stay the same. Only the first tag is updated, and an empty tagList must still return null so the call does nothing. A test should check that, and that the whole project compiles with the new onFailure signature.